The fragment's delayed runnable that hides the AR hint text can run after the user has left the screen and the view is gone. It then crashes on the released binding. When the view no longer exists, it should do nothing instead of throwing.

OviraptorFragmentRunnable switches on `type`. Case 1 sets `fragment.binding!!.hintText.visibility` to `View.GONE` with no check. The existing comment already admits this throws once the binding is released, for example after onDestroyView. Because the runnable is probably posted with a delay, it can easily fire after the view is torn down. My fix is to run the hide only when `fragment.view` is non-null and otherwise skip it.

I check `fragment.view` rather than catching the exception. A missing view is the normal case after teardown, not an error. I drop the `!!` on `binding`, but I still need to confirm that `binding` is declared non-null, or this won't compile. I also need to confirm that onDestroyView releases the binding no earlier than the view becomes null. If it is released first, there is still a small window where the runnable can throw.

The other cases (0, 2 and else) already go through nullable `viewModel` and `cloudAnchorState`, so I leave them as they are. A test should run a type 1 runnable after onDestroyView and check that nothing throws. With the view alive, it should check that `hintText` becomes GONE.